In the room-detail handlers, the constructor properties `stateHolder` and `detailState` don't say what they hold. One is the signed-in admin and the other is the room being edited. Rename them so that anyone reading or reusing these callbacks can tell them apart, with no change in behaviour.

PinCallbackHandler takes an optional Employee called `stateHolder` and a Room called `detailState`. It forwards both into FeedAddJob or SurchargeSaveJob, depending on `variant`. Neither name tells you that the Employee is the admin whose PIN authorises the request or that the Room is the one shown on the detail screen. The same pair appears in SurchargeRemoveCallback and RoomDetailSections, and `stateHolder` appears in PinSubmitHandler, so fixing only this class would leave the names inconsistent. I'll use `currentAdmin` and `detailRoom` everywhere the pair is threaded through.

This is a pure rename. The argument order into the jobs stays the same, and the coroutine launch and the casts of `a`, `b`, `c` are untouched. Because the properties are public vals, named-argument call sites and any reads of them elsewhere need updating. RoomDetailSections keys its `remember` calls on these values and passes them positionally, so I'll check that it still passes them in the same order. There is no runtime difference to test. A successful build is the check, along with the existing job tests if there are any.